When environment setup or conversion initialization fails during web app start-up, the error is only printed and the application keeps starting. Parameters get registered and requests are served without the required settings. Start-up should stop on such a failure instead.

Right now JFXStartUp.init wraps Environtment.setup (pointed at the WEB-INF/classes real path) and ConversionInitializer.init in a try block. It catches GeneralException and then any Exception, prints the stack trace, and returns normally. ServletStartUp.init calls it and then calls Parameter.register() regardless, so a broken environment shows up only as a log line and later odd behaviour. I want both catch blocks to keep printing, for the existing log output, and then rethrow as an IllegalStateException that carries the original message and cause. init doesn't declare checked exceptions, so an unchecked wrapper keeps the signature unchanged for callers.

Because the exception propagates out of ServletStartUp.init, Parameter.register() won't run after a failure. The container then probably treats the servlet init as failed; that still needs a check. The stale comments in both files need rewording. A test should make setup throw and assert that init throws IllegalStateException with the original exception as its cause.